The tutorial picker lists Building, Storehouse and market, Workers, Upkeep and Events, then shows a blank sixth row. Choosing it plays nothing useful. The sixth row should be a working "Food" tutorial with its own title, intro text and script, so the menu has no dead entry.

Today the menu test expects the menu text to end in "Events||", so it accepts the empty sixth entry as normal. The sixth slot probably has no title or intro string in the text table and no script resource. When a script is missing, `Townsmen.readData` falls back to the single opcode {9}, which probably just ends the tutorial. The real fix is content, not code: add the Food title, its intro at the matching `getText` index, and a real script. I leave the menu and tutorial engine alone, since they already walk six rows.

In the test, I change the expected menu string to end in "Events|Food|". I also add a check over all six rows. Each row's intro from `getText(9 + 2 * n)` must be non-empty, and its `readData` result must be longer than one byte, which tells a real script apart from the {9} fallback. This guards every row, not just the new one, against the same quiet gap.